On a first start, the splash screen loads a config file from the content server before moving on. When that request fails, or the config comes back without one of the arrays it normally has (for example "MagicEffect"), the app should still reach the main menu rather than staying stuck on the splash or crashing. A new user with a poor connection, or a server serving a slightly different config, must still be able to get into the app. A failed request should simply leave no effects stored.

The first-start path asks the content server for config.json and fills the PhotoEffects table from it before the splash opens MainActivity. I still need to check how the splash and DownloadService handle a failed fetch or a missing key. Probably a failed request never signals completion, and a missing array throws out of the parsing, so the hand-off to the main menu never happens. Whatever the fix is there, each failure should end in opening MainActivity, and a failed request should leave the table empty rather than half-filled.

For the tests I am adding a helper, firstStartServing, that points server.root at a chosen folder, builds a SplashActivity, follows the start with Host.followStart for up to 30_000 ms, and restores server.root to ContentServer.CONTENT in a finally block. That way a failing assertion cannot leave the server misconfigured for the other tests. An empty temporary directory means the server has no config.json to give, which covers the failed request. There I also assert that PhotoEffects holds zero rows.

For the missing-array case, I read the real config.json, remove "MagicEffect" with JSONObject, and write the result into a temporary root. This is better than writing a small config by hand, because every other key stays exactly as served, so only the one gap is tested. I only assert that the main menu opens. How many rows the remaining arrays produce is not what this case is about, and pinning that number would make the test brittle.